When an old 2012.1 model contains a spray model whose flow rate varies with a pressure ramp, and that ramp's entries are in bar, the pressure values come out wrong once the model is opened in the current version. A ramp entry of 2 bar should still be 2 bar (200 000 Pa) after conversion. Instead it takes on a very different value, so the converted sprayer behaves differently from the one the user saved. Older files with bar-based pressure ramps should keep their pressures when opened.

In the conversion code in Convert, each ramp entry's pressure is rewritten into atmospheres. For an entry in NonSI.BAR, the code takes entry.f.getValue(SI.PASCAL) and wraps that number in a new UnitDouble tagged NonSI.ATMOSPHERE. A value of 2 bar becomes 200 000 "atmospheres", which is about five orders of magnitude too large. The atmosphere branch just above copies getValueNoUnit() and is fine, because there the number is already in atmospheres.

The fix is to ask for the value in the unit the new UnitDouble is labelled with, so fval becomes entry.f.getValue(NonSI.ATMOSPHERE). Then the quantity is converted, not only relabelled, and reading it back in pascal gives the original pressure. I could keep the entry in bar. But the converter's other branches probably all normalise to atmospheres, and changing that target would touch more behaviour than needed. The last branch, for other units, still needs a look to confirm it converts the same way.

To pin this down I am adding a test to OlderModelConversionTest. It builds a legacy 2012.1 Serialized holding a SprayModel named "SPRAY" with an empty jet list. Its VaryingFlowRate has a pressure ramp with one Ramp.Entry at 10 s and 2 bar, and both the default input and the active input are set to PressureInput. The test opens the model, finds the spray model by name, and checks that the first ramp record reads as 2e5 Pa within 1e-6. Checking in pascal rather than atmospheres makes the test indifferent to which unit the converter stores internally. It only requires that the physical pressure survives the conversion.